The zone detail screen shows a zone's parking info but not the additional questions a zone can define, such as a text field, a yes/no switch or a pick from a list. Users therefore cannot answer them before they start a session there. These questions should appear below the parking info. Whatever the user enters should stay with the zone so the answers go to the new parking session.

When the zone loads successfully, ZoneDetailFragment builds the info text, puts it into zoneInfo and stops there. Nothing reads the zone's additionalInfoItems. An adapter that renders those items already exists: AdditionalInfoAdapter, driven by an AdditionalInfoClickListener with text, switch and list-selection callbacks. I plan to hook that adapter into the detail screen rather than build a separate form. Right after the info text is set, I call a small bind step that looks up the additional_info_list RecyclerView, gives it a LinearLayoutManager, and hands the adapter the zone's item list. The layout probably needs that RecyclerView id, and that still needs a look. The adapter's switch binding also refers to toggleSwitch, so its item layout has to match.

The answers should go with the zone to the session, so I write them back into the same list the zone holds. Each callback replaces the item at its position with a copy carrying the new previousResponse. For a list pick, that value is the item id. A zone with a null list gets an empty list, which I also assign back so there is a single shared reference. Adapter positions can go stale, so I guard with position in items.indices. A test should load a zone that has additional info, confirm the rows render, change a switch or text field, and check that the zone's previousResponse is updated.